After a shop submits its qualification wizard and the server reports approval, the settings tab on the main screen behind still shows the old certification state until it is reopened or refreshed. It should show "已认证" for both shop info and business license straight away, with the license entry no longer tappable.

In this test, the wizard submits and the server then returns a checkState of 7 from businessUserInfoSearch.action. The success screen is up, but the MainActivity underneath keeps whatever certification status it loaded earlier. The settings tab probably reads that state only when it is first created or resumed, so the approval never reaches it while it sits behind the success screen. I want the settings view to pick up the new state when the submission succeeds, without waiting for navigation back. I still need to check how the settings tab receives that state, perhaps through a broadcast or a shared refresh call.

The test should switch to the settings tab on the same main instance before tapping 继续. It should assert that the text sequence reads 店铺信息, 已认证, 营业执照, 已认证, 客服管理. It should also assert that setting_shoplicenselayout is disabled, because an approved licence should not reopen the wizard. Doing this check before returning to the main screen is what shows the update happens at once.